On the news article listing screen, a failed network fetch for the article list is not handled. If the first load, a "load more" page or a pull-to-refresh throws, the coroutine fails and the screen is left broken. The spinner may keep spinning, the refresh indicator may never stop, or the page counter may move ahead of the data actually loaded. A failed fetch should leave the screen usable. Loading indicators should stop, the list should stay as it was, and a later scroll or refresh should retry the same page.

Today each of the three fetches in the activity calls `getArticlesBySectionStore("news", …, 10).fresh(path)` directly, with page 0 for the initial load and refresh and `page` for paging, and uses `.items` with no error handling. In the initial load inside `repeatOnLifecycle`, an exception skips the code that hides `binding.progressBar`. In the paging callback, `page` has already been advanced before the fetch, so a failure leaves it one ahead of the data. In `updateData`, nothing resets `binding.swiperefresh.isRefreshing`. `fresh` goes to the network, so any I/O failure lands right in the UI coroutine.

I'll wrap each `fresh` call locally instead of adding a coroutine exception handler on `lifecycleScope`. Each call site needs its own cleanup, and a scope-wide handler couldn't roll back `page` or hide the right indicator. `CancellationException` has to be caught first and rethrown. Otherwise leaving the lifecycle state, which cancels the `repeatOnLifecycle` block, would be swallowed as a fetch error.

On failure of the initial load, I hide the progress bar and return from `repeatOnLifecycle` without assigning `articles`. That matters because `updateData` checks `::articles.isInitialized`, so a refresh after a failed first load stays a no-op instead of crashing. It also means pull-to-refresh can't recover the first page. That still needs a look, but it isn't this change.

On a paging failure I decrement `page` and return, so `addAll` and the adapter notify don't run and the next scroll asks for the same page. Whatever loading-row state the paging code sets up before the fetch probably needs checking too, so a failed page doesn't leave a stale footer.

On a refresh failure I stop the swipe indicator and return before `articles.clear()`, so the existing rows survive.

The section and author screens get the same treatment. Tests should cover these cases with a store that throws: the progress bar ends gone, `page` is unchanged after a failed "load more", the list is unchanged and not refreshing after a failed refresh, and cancellation still propagates.